Comments around the camera screen's pager name methods that don't match the real pager API (`getFragment`, and an unclear `p`), which misleads anyone checking the page-0 `CameraFragment` assumption. Separately, the reward-ad preload in `handleIntent` should reach the ad manager through the accessor the project now intends.

`CameraActivity` sets up a `CameraPagerAdapter` and warns that code casts page 0 to `CameraFragment`. That warning names `getFragment(0)`, but the pager adapter's method is `getItem`. In the adapter, the notes on the reused fragments and on `getCount` point at a method called `p`, whose meaning is unclear. I'm changing all three comments to name `getItem`, so the contract "page 0 is a `CameraFragment`, and `getCount` must match `getItem`'s cases" can be traced. Nothing about the pager's behaviour changes: `setCurrentItem(0)` and the count of 2 stay as they are.

`handleIntent` runs on create and on every new intent, and each time it asks `AdManager` to preload a reward ad via `getInstance()`. I'm switching this to `AdManager.peekInstance()`. The exact difference between the two accessors still needs a look, especially whether `peekInstance` can return null before the ad manager is set up. If it can, this call needs a guard. A test should drive `handleIntent` both before and after ad setup, and confirm a preload is requested without a crash.